Across several screens, the lookups of views from inflated layouts still carry explicit casts to ImageView and TextView. Examples are the audio-record popup and the empty-list placeholder in the address book fragment. These casts are redundant, and the IDE flags them as warnings. We want these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the address book fragment, initTipView inflates popup_audio_record_x. It then fetches rc_audio_state_image, rc_audio_state_text and rc_audio_timer with findViewById and casts each result to ImageView or TextView before assigning mStateIV, mStateTV and mTimerTV. initData does the same for the tv_msg_l TextView in the empty-state view. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are noise. Nearby code in the login screen already uses the uncast form for et_smscode, which supports that.

I'm removing the casts at each call site. I'm not adding a helper or switching to view binding, which would be a much larger change. The runtime types are the same, and a wrong layout type would still fail at runtime, just as the cast would. The same popup code in MainActivity and the tv_confirm lookups in LoginActivity get the same treatment. A compile with the existing layouts is enough to check the change. There is no behaviour to test.